Statistics that the app reports through the login/profile statistics path, such as a free consultation, never reach Flutter today. Only EventBus codes arrive on the "sophon_statistical_event" channel. Flutter analytics need these events too, so every reported statistic's type should also be forwarded to Flutter.

Right now PlatformLoginProfile.statisticLogin only sends the LoginStatisticReq to the server through ApiClient. Nothing on the Flutter side learns that it happened. The bridge test shows that a CodeHolder posted on EventBus arrives as a map with a "type" key on the sophon_statistical_event channel. UserProfileManger already holds an eventManager that the home screen registers, and that is the natural route to Flutter. The clean fix is to notify it from statisticLogin, before the network call. That single choke point covers every statisticXxx method. Patching each caller would miss some.

LoginStatisticReq has no accessor for its type, so it needs a getter. The dispatch has to be static and must tolerate a missing instance or eventManager, because statistics can fire before the home screen registers. The bridge test should call UserProfileManger.get().statisticsFreeConsultation() and assert that the second event on the channel is a map whose type is 7. That is presumably the type this method sends, which is worth confirming.